The list screens identify how a load was triggered (first load, pull-to-refresh, category switch, load more) with bare numbers 1 to 4, repeated in each activity's loader and result handler. These literals are hard to read and easy to mistype, so the screens can drift apart. The codes should be named once and shared, with no change in behaviour.

In this album list activity, loadListViewData takes an int action. The init branch is case 1, where index resets to 1 and the first-load dialog is shown. The handler replaces the list only when msg.arg1 == 1. Results for any other action are dropped, though index still moves on. The same numbers run through the shop history, state, tag and center list activities, where 2 means refresh, 3 means filter and 4 means load more. Nothing ties the sender's number to the reader's except convention. I want one set of named codes in the common UIHelper class and every activity switched to them. They must be compile-time int constants so they still work as switch case labels.

The constants have to keep the values 1 to 4, since arg1 carries them through messages. They should probably stay distinct from each other. This file needs the UIHelper import, the init call from onCreate when shopId > 0, the case label and the arg1 check. Behaviour should be identical, so a test should confirm that a first load still replaces the adapter's list and that other action codes still leave it untouched.